Two resource problems in the optional posting screen. Each image-delete request leaves its HTTP client's connections open, so repeated deletes pile up. Clearing the cached response after a JSON request does nothing, so stale data can come back. Both should release or invalidate what they mean to.

In postDeleteRequest a new DefaultHttpClient is made inside the try block for each delete call. Its connection manager is never shut down, on success or when the catch returns null. Every delete therefore leaves a connection pool behind. I want the shutdown in a finally block, and that needs the client declared before the try so finally can see it. Creating the client is unlikely to throw, so moving it out of the try is fine. The caller still gets null on a network failure. One thing to check is whether the response body is fully read before the return runs. finally runs after the return expression is evaluated, so a body consumed into a String is safe.

The other problem is in the Volley request method. It calls cache.remove(String.valueOf(jsonObjReq)), which uses the request's toString as the key. That never matches a stored entry, so the removal silently does nothing. getCacheKey() returns the key Volley actually stores the entry under. A test should check that the entry for that URL is gone after the call and that the delete path releases its client even when it throws.